AppActivity's startup looks up the app's package info and reads versionName into a local variable that nothing ever uses. This adds noise and needless work to onCreate. The dead lookup should go, and startup behaviour should otherwise stay exactly the same.

In onCreate, right after setting the static activity field, the code calls getPackageManager().getPackageInfo(getPackageName(), 0). It catches PackageManager.NameNotFoundException and prints the stack trace. If the result is non-null, it assigns packageInfo.versionName to a local String version, which goes out of scope at once. Nothing downstream reads it. The banner selection and wrapper setup that follow don't depend on it, so the whole block is dead code. It probably remains from a version-reporting feature that was never finished.

I could route the version somewhere instead, but no caller wants it, so deleting the block is the honest fix. Once it's gone, the PackageInfo and PackageManager imports have no other use in the file and should be dropped too. I need to check that nothing else in the class relies on them before compiling. No test is meaningful beyond confirming that the activity still starts and shows the correct banner.